A consumer can ask for rate ids to be left out, for example with `"excludeRateId": true` in the client config, but the deltas it is sent still carry them on every odds record. Deltas narrowed for that consumer should carry no rate ids, while other consumers keep theirs.

Right now `narrow` keeps the partitions and matches that the filter includes and passes each match on untouched, so rate ids always reach the consumer. The consumer's choice arrives on its filter. Only the sports `FilterData` knows about it; `IDataFilter` itself does not. So I check `filter instanceof FilterData` and `isExcludeRateId()` once, and leave every other filter's behaviour as it is. When the flag is set, each included match is mapped to a copy whose records have a null rate id. The match selection and partition list stay the same, and so does the null return when no partition remains.

I copy rather than clear the ids in place because the same delta is narrowed for every consumer. Mutating it would strip rate ids for all of them. The copy relies on records being `BetRecord`, since it casts to read `rate()`; that assumption needs a look. Whether snapshots sent to such a consumer get the same treatment also needs checking elsewhere. A test should show that a client with the flag set sees odds updates with a null rate id, and that an unfiltered consumer still gets the real ids.